The viewer crashes or misbehaves in several ordinary situations. A transfer whose very first byte is a carriage return fails to decode. A log that holds no flights still triggers a replot of flight 0. Tapping Temp or Elevation when no flight is decoded fails. Confirming those dialogs with an empty field or a lone minus sign crashes the app. The background worker also outlives the activity. Any of these should be handled without crashing: the graph keeps what it shows, the buttons do nothing, and the dialog stays open for the user to fix the entry.

The search for the first pair of consecutive '\r' bytes in the decoder starts at index 0 and compares RawDataBytes[i] with RawDataBytes[i - 1]. The condition short-circuits, so when the first byte is not '\r' nothing goes wrong. When the first byte is '\r', the second comparison reads index -1 and throws. The surrounding handler logs "decodeRawData exception!", so a transfer that merely begins with a carriage return is lost. A byte at index 0 can only ever be the first half of a pair. Starting the loop at 1 is therefore exact and needs no extra bounds check inside the body. The existing comment about where copying begins should say so.

After decoding, plotGrap(0) runs unconditionally. If the log holds no flights, for example a short transfer with nothing after the header, that asks for a flight that does not exist. I would rather leave the graph as it is than clear or break it. So the plot happens only when flights is non-empty, and in that case I also reset chosenFlight to 0 so the selection matches what is drawn. I am not adding an empty-state message. The graph keeping its last plot matches what a user would expect after an empty download.

changeTemp and changeElev read getCurrentFlightData() for the dialog and again in the OK handler. With nothing decoded, that is probably null, so the simplest outcome is for both buttons to return immediately. Disabling the buttons would also work, but it would mean tracking state in several places. A guard at the top of each handler is local and obvious. In the OK handlers, Integer.valueOf throws NumberFormatException on an empty field or a lone "-". Catching it and returning before dismissing leaves the dialog open so the user can correct the value. The existing rule that the graph replots only when the value changes stays as it is.

mExecutor is never shut down, so each activity instance can leave a worker thread behind. I am adding onDestroy, which calls super and then shutdown(). It deliberately does not use shutdownNow: work already queued, such as saving a transfer, should still be allowed to finish.

The tests should pin down each path. A stored transfer that begins with an extra '\r' must decode to the same flight. The dialog helper should expect the dialog to stay showing exactly when the entry is not an integer. Entering "" for temperature and "-" for elevation should leave the defaults, 59 F and 0 ft. A transfer with no flights, say only a header followed by two zero bytes, should leave the previous plot unchanged. A fresh start after that should have no flight, and tapping Temp and Elevation should not throw.